Several Android version checks across the app compare the SDK level to bare numbers such as 23, 29, 33 and 34. They are hard to read and review. The checks should use the named Android version codes instead, with exactly the same behaviour on every device.

In `checkMapPermissionAndSetLocation`, the code compares `android.os.Build.VERSION.SDK_INT >= 23`. If neither fine nor coarse location is granted, it calls `requestPermissions`. API 23 is Marshmallow, the release that brought runtime permissions, and `Build.VERSION_CODES.M` says that directly. I could rework the block around a compat permission helper and drop the branch. That would change behaviour and goes beyond a readability cleanup, so I am only swapping the literal for the named constant. The value stays 23, so nothing changes at runtime. Lint's API-level checks probably read the named constant at least as well.

The new reference uses plain `Build`, while the existing check fully qualifies it. I still need to confirm that `android.os.Build` is imported in this activity. The same swap applies in the other files: 17 becomes `JELLY_BEAN_MR1`, 29 becomes `Q`, 33 becomes `TIRAMISU` and 34 becomes `UPSIDE_DOWN_CAKE`. The main test is that everything compiles. On M and above, the permission request should still fire when both location permissions are missing, exactly as before.